The short video cleanup screen still builds its group list from a video-only group type in the old `ads` package. The screen's view model now hands out its scanned groups as the shared group type from the `app.ads` package. As a result, the list fragment and its grouped adapter no longer line up with the data they are given. The adapter needs to take that shared group type directly. Selection checks, totals and row binding should then behave as before on the new data, so the cleanup screen keeps listing, selecting and sizing video groups correctly.

Today the group adapter keeps a `List<VideoGroup>` by reference and never copies it. Everything it does runs over that list. The all-selected summary starts `isAllSelected` at true and walks an iterator, so an empty list reports all-selected with a size of 0. Another method walks the groups and returns false when it runs out. The size method adds each group's size into `totalSize`. The bind paths fetch `items.get(position)` or `items.get(groupPosition)` after checking `position >= groupCount`, `groupPosition >= groupCount` or `groupPosition >= groupSize`. One method fetches by `groupPosition` with no check at all and throws on an out-of-range index. Every one of these places names `VideoGroup`, imported from the `ads` package.

The need comes from the data source. The fragment that owns this adapter no longer reads `videoGroups` from `JunkScanViewModel2`. It reads `categories`. Its observer now receives a `List<AppGroup>` and casts each item to `AppGroup` before summing sizes. An adapter that still declares `List<VideoGroup>` cannot take that list, so the adapter's element type has to follow.

I am switching the element type throughout: the field, the constructor parameter, every iterator and every local group variable. The other route would be to turn each `AppGroup` into a `VideoGroup` before handing the list over. That would force a copy, and the constructor's own comment promises that the list is held by reference and that caller changes appear on the next bind or summary. A converted copy would quietly break that promise. Making the adapter generic over the group type would also work, but there is only one caller, so it adds indirection for nothing. A plain type swap keeps the control flow identical. The blocks guarded by `FeatureFlags.awardGold` do not touch the data, so they need no changes.

The main thing to confirm is that `AppGroup` offers everything the adapter calls on a group. That means `getSize()`, which the fragment already uses, plus whatever the adapter reads for the checked state, the child list and each child's active state. The all-selected rule depends on those: only an inactive child of an unchecked group turns the result false. If any of those accessors differ in name or meaning, the summaries would drift without warning, so I will check them against `AppGroup` one by one. The empty-list result and the unchecked out-of-range access behave the same after the swap, since neither depends on the element type.

Beyond this file, the fragment's import, its observer signature and its cast move to `AppGroup` along with this change. I still need to look at the selection listener interface and at any other code that builds this adapter or reads its items, in case they still expect `VideoGroup`. I also need to check whether anything else still uses `ads.VideoGroup` once these references are gone.

A test should build the adapter from a list of `AppGroup` values and check four things:
- The total size is the sum of the group sizes; the fragment's own example is 10 MB and 5 MB giving 15 MB.
- An empty list reports all-selected with a size of 0.
- An unchecked group holding an inactive child turns all-selected false.
- A change made to the caller's list after construction shows up in the next summary without rebuilding the adapter.